Java helper classes such as click listeners need to read HistoryView's interactor, its binding and its adapter directly, as plain fields. Today these are private Kotlin properties, so that Java code cannot reach them and the view's wiring cannot be split out into separate listener classes.

HistoryView keeps its interactor, its inflated HintRefreshBinding and its HistoryAdapter as private vals. The binding is inflated with attachToRoot set and is owned entirely by the view. Java code elsewhere is probably being written to reach into views, the way ScreenshotClickListener reads fragment state directly. Private properties are invisible to that code. I could add Kotlin getters, but Java would then have to call getInteractor() and the like. Marking the properties @JvmField removes the accessor and exposes a real public field, which matches how the screenshot adapter field is being handled. I leave these public rather than internal, even though making them internal would not change the field names Java sees.

All three are vals, so the fields are final and Java can read them but not reassign them. The adapter is assigned in the constructor or init, so it still has to be set before any listener runs. layoutManager and loadState stay ordinary properties. A compile-level check that a Java class can read binding, adapter and interactor is the test that matters.